In ProductProgressUpdateTask, the field holding a ProductInfoLoadCallback is named `fragment`, so the code reads `fragment.fragment.waveView`. That double name is confusing and hides what the object really is. The naming should make clear it is a callback that owns a fragment, with no change in behaviour.

Right now the task keeps a ProductInfoLoadCallback in a field called `fragment`. In `run()` it reaches through that callback's own `fragment` to set the wave view's max to 100 and its animation target to `curentMax`. So every access reads `fragment.fragment`, which looks like a mistake even though it is not one. I'm renaming the field and the constructor parameter to `callback` so that the chain reads `callback.fragment.waveView`. That chain states the real shape: a callback that holds a fragment.

This is a pure rename. The calls to `setMax(100L)` and `setCurentMax` stay the same, and so does their order. I'm leaving `curentMax` and `setCurentMax` as they are, because they belong to other types. The field is package-private, so I still need to check the package for anything that reads `task.fragment` directly. The other sibling task classes probably use the same naming and may get the same rename. A test only needs to confirm that running the task still sets the max to 100 and the current max to the fragment's `curentMax`.